On the send-to-TV page, sending a subscription to a discovered TV is supposed to put the TV entries on a ten-minute cooldown, after which they can be used again. The cooldown does not end by itself while the page stays open. Once the ten minutes have passed, the entries should become usable again without the user leaving and reopening the page. This matters because someone who sends a subscription and waits on the page otherwise sees the TVs stay unusable. The behaviour also needs a test that fixes the exact ten-minute boundary.

The discovery screen, `SettingsScreens.NsdDiscoveryScreen`, browses for `_valrilin-tv._tcp` services and lists what it finds. Clicking an entry puts the subscription's share payload into a pending state, and that opens a dialog. From the dialog, a `SendActionFunction` resolves the chosen service and posts the pairing code, for example "7Q2K", to the TV's `/pair` endpoint. After a successful send, the entries are meant to stay disabled for ten minutes. My reading is that the page stores a send timestamp, `sentAt`, and the entries' enabled flag compares it with the current time. That comparison only runs when something else recomposes the page. Nothing schedules a recomposition when the deadline passes, so the cooldown has no moment at which it ends.

The fix I want is for the page itself to clear the cooldown. `sentAt` stays a remembered `MutableLongState`, where zero means no cooldown. The enabled flag reads only that state. A keyed effect, keyed on `sentAt`, waits for the remaining time until the deadline and then sets the state back to zero. Writing to the state triggers the recomposition that re-enables the entries.

I could add a periodic ticker that recomposes every few seconds, but that means constant work on an idle page and gives a fuzzy boundary. A single keyed delay does nothing while there is no cooldown and ends exactly at the deadline. Because the effect is keyed on the timestamp, a second send restarts the wait from the new value instead of stacking timers. It also cancels with the composition when the user leaves the page.

There are some edge cases. If the remaining time is already zero or negative, the effect should clear the state straight away instead of delaying. The time source has to match the one the delay runs on. I'll probably base the deadline on a monotonic clock rather than wall time, so the Robolectric looper clock drives both. I still need to check how `sentAt` is currently assigned. It should be set only after the send actually succeeds, not when the dialog opens, otherwise a failed send would lock the entries.

The test launches `MainActivity` and inserts a throwaway subscription. It starts a loopback `HttpServer` that answers `/pair` with 200 and composes the discovery screen. It waits for the discovery listener, feeds it a found service, and sets the pending payload through `ShareLinkProvider`. It then invokes the send with a name and answers the resolve listener with the loopback host and the server's port. The test reaches page state through `remembered(page)`. That relies on there being exactly one `MutableLongState` and exactly one pending `MutableState` holding null before the click, so the screen's remembered values must keep that shape.

The assertions pin down the boundary. After the send lands, `sentAt` is nonzero. Idling the main looper by nine minutes leaves it nonzero, and one more minute brings it to exactly zero. Cleanup stops the server, deletes the subscription, and tears the activity down, so other tests sharing the repository singleton are unaffected.